In the help-buy screen, switching to "buy anywhere" resets the fee to the start price, but the red packets are not re-fetched for that new fee. The same gap exists after a distance-based fee recalculation. The shown price should reflect the available red packet discount for the current fee.

When the "no specific buy address" option is chosen, HelpBuyActivity clears getlng and getlat and calls number(0,0) to reset the fee to the start price. Nothing asks client/paotui/preinfo again, so the red packet list, and probably the discount shown in tv_price, still belongs to the previous fee. The distance branch has the same problem: it recomputes gress from Utils.Distance when both outlat and getlat are non-zero, but it never refreshes preinfo. I will call requestpreinfo with the new gress in both places, right after the fee is recomputed. That keeps one code path for fetching packets, and I do not need to work out discounts on the client.

In the test, after clicking radioButton2 and waiting for prices, I will assert that tv_price shows "￥3.0", the start price minus the packet. The existing step then marks hongbao 1 as used elsewhere and expects the "红包不可用" toast. That checks the order is refused with "红包不可用" when the packet later turns out to be unusable.